The protocol type that describes a message field (a type byte plus a field id) is named just `Field`. In message classes that name is vague and can be confused with other `Field` types. It needs a clearer name across all message classes, with no change to wire behaviour.

Today each message class, such as TYearAndScores, imports `unnamed.Field`. It declares `public static Field[] _META` as pairs of a type byte and an id. Its `read()` holds the result of `iprot.readFieldBegin()` in a `Field` local and stops at type 0. The bare name is easy to mistake for `java.lang.reflect.Field` or for a domain field. Java has no type alias, so a subclass shim would probably leave two names in use. I would rather rename the class itself to `FieldMeta` and update every user together.

Each message class needs three edits: the import, the `_META` declaration with its constructor calls, and the local in `read()`. The type bytes and ids stay exactly as they are, so the encoding should not change. `Protocol.readFieldBegin` and any write-side method that takes this type still need a look, since their signatures must follow. A test should round-trip every message through BinaryProtocol and check that the bytes are identical.